Use-case results come back in several different Resource-style types, such as app.download.Resource and various UseCaseResult classes. View models have to alias imports or fully qualify names just to check for success, which is confusing and easy to get wrong. Results should use the one app.driver.api.Resource type everywhere.

In this registration view model, the searched-vehicle result is checked against an aliased import, DownloadResource, pointing at app.download.Resource. The same file also imports app.driver.api.Resource under its plain name. The alias exists only because two types share the simple name Resource. Other view models have the same split. One used to say in a comment that the Success check had to name app.download.Resource because the imported Resource was the wrong type. Others check against UseCaseResult.Success and UseCaseResult.Failure. Now that the use cases are moving to app.driver.api.Resource, I can drop the alias and compare with Resource.Success. I don't want to keep the alias pointing at the new type, because that would keep the confusion alive.

Behaviour should not change. A failure or an empty list still ends in NoResult, and only a non-empty Success builds the SearchViewState.Param. I still need to confirm that GetSearchedVehicleListUseCase really returns app.driver.api.Resource. If it does not, the is-check names a type the result can never be, and Kotlin rejects it with an incompatible-types error instead of letting every search fall into NoResult. Where a when over results must be exhaustive, the cases map to Resource.Error and Resource.ResourceLoading. A test should feed a non-empty Success and expect the list, and feed Error and an empty Success and expect NoResult.